The request-params class compares fields in equals and starts its toString through helpers with unclear, meaningless names. Nobody can tell from the call site what they do. Sibling classes such as the hidden-survey params and the error handler use the same helpers, so the code base reads poorly and the helpers are hard to trust or test. I want equals and toString here to rely on well-known, clearly named utilities while behaving exactly as before. The output text must not change, and equal objects must still be equal and hash alike.

Today `ConfigurationRequestParams.equals` calls `j.q.b.d_2.a` for each object field: apiKey, deviceSpecs, baseParams, platform, flavour and position. The two booleans, offerwall and rewardMode, are compared with `==`. It then ends with two `a(null, null)` checks, which can only be true. From its use, `a` is a null-tolerant equality check. `toString` gets its builder from `g.b.b.a.a.j`, given the "PollfishConfigurationRequestParams(apiKey=" prefix, and appends fields to it. Neither name says what it does, and the same calls repeat across `SurveyHiddenParams` and `ErrorHandler`, which is changing too.

For equality I'll use Kotlin's `Intrinsics.areEqual`. It is already on the classpath, is the standard null-safe equals, and other files are moving to it as well. I'd rather not write yet another local helper. `areEqual` has boxed `Double` and `Float` overloads, so the trailing null-with-null comparisons need an `(Object)` cast to resolve to the Object version. For the builder I'll call a named `StringBuilders.of` in `app.util`. I still need to check that it returns a fresh `StringBuilder` already holding the given text, as the old call probably did. Otherwise every field would shift. Dropping the no-op null checks is tempting, but I'll keep them so equals stays easy to compare with before.

A test should pin down several things. Two instances with identical fields, including null ones, must be equal and share a hash code. A difference in any one of the eight compared fields must break equality. `toString` must still begin with "PollfishConfigurationRequestParams(apiKey=" followed by the key and ", deviceSpecs=".